The palette types are being reorganised: a general palette base now sits in the engine package, and the bitmap package's indexed palette gets a new name. The image scaler still refers to the old bitmap palette class. Scaling indexed images must keep compiling and keep their palette.

When the source is indexed, the scaler builds an IndexedImage named with a "_copy" suffix at the destination width and height. It passes the source's palette after casting it to the bitmap package's Palette. getPalette now returns the abstract engine Palette, as RgbImage's override shows. The concrete indexed palette, which holds 0x00RRGGBB colors and a transparent index, is now IndexPalette in the bitmap package. So the import and the cast have to name IndexPalette. I am keeping the cast rather than widening the IndexedImage constructor to take the base type, because that constructor probably wants the concrete indexed palette.

The palette object is passed through as it is, so the copy still shares it with the source. I am not cloning it with the copy constructor, which would change behaviour. The cast is only valid if this branch runs only for indexed sources; that guard still needs a look. Other callers that still use the old class name need checking too. A test should scale an indexed image and check the result's size, its "_copy" name, and that it uses the same palette with the same transparent index.